When the news list is scrolled to the end while offline, the fetch for more news fails with a "no new news" toast, but every further scroll starts another fetch at once. After a failure it should wait a minute before trying again, then fetch normally.

The news list probably starts the news service whenever the user reaches the end of the list. When that fetch fails, the user sees the soar_strings_news_no_new toast, but the code probably keeps nothing about the failure, so the next scroll to the end starts the service again. Offline, that means a stream of pointless requests. I want to record when a fetch at the end fails and skip the trigger until a minute has passed. I prefer this over turning the end trigger off until some manual refresh, because a fixed wait lets the list recover by itself once the network is back. I should measure the minute on a clock that Robolectric's main looper moves forward, probably SystemClock, so the test can step past it.

The test starts from 21 stored items and goes offline. It scrolls to the end, checks that the service runs, and waits for the toast. It then calls TestSupport.setUp, which probably brings the network back. A scroll within the minute must not start the service. After idleMainLooper moves 60 seconds forward, a scroll must start it again, and the list must reach 15 titles from the feed.